The conversion fragments (temperature, ratio, rate, time, scale and others) read the selected unit through a spinner item accessor whose name, getUnit(), does not say that it returns the unit of measure. When a selection does not fit the category, they restore it from a generic saved-state object. Both names have been replaced in the shared base and the unit item type: the unit is now exposed as the unit of measure, and the default selection is keyed to the fragment's category. The fragments no longer match that API and must build and behave exactly as before.

Today toSourceUnit and toTargetUnit in TemperatureFragment take the source and target spinner items and call getUnit() on each. They test whether the result is a TemperatureScale. If the source is wrong, they call restoreSourceUnit(getSavedState()) and return null. If the source passes but the target does not, they call restoreTargetUnit(getSavedState()) and return null. If both pass, they cast both and call TemperatureConverter.convert, in source-then-target order for toSourceUnit and in reversed order for toTargetUnit.

The need comes from the renaming in the shared types. The unit item now exposes getUnitOfMeasure(), and the base fragment restores a selection from getCategory() and no longer from getSavedState(). I probably should not keep getUnit() or getSavedState() around as deprecated aliases. Two names for the same thing are what caused the confusion, and the sibling fragments (RatioFragment, RateFragment, TimeFragment, ScaleFragment) are changing the same way in step. So in this file I only swap the accessor at every call site and pass getCategory() to both restore calls. I leave the control flow and the comments alone.

I must keep the edge cases exactly as they are. The source is validated first, so when both units are wrong only the source is restored on that call and null is returned. The argument order to TemperatureConverter.convert must stay reversed between the two methods, or every temperature conversion would run the wrong way. I need to check that restoreSourceUnit and restoreTargetUnit in the base now accept whatever getCategory() returns. I also need to check that getUnitOfMeasure() returns a type on which the instanceof TemperatureScale test still compiles, since TemperatureScale is not otherwise tied to it here. Any remaining callers of the old names elsewhere in the project need a look too, so the build does not break.

A test should pin down the behaviour and leave the names alone. Converting a known value, for example between Celsius and Fahrenheit, should give the same result through both methods, each in its own direction. With a non-temperature unit in the source, the source should be restored from the category default and null returned, with the target untouched. With only the target wrong, the target should be restored and null returned.